The media store helpers still declare their types as project-specific aliases: OptionalValue for optional lookups, and ActionList and ActionListBuilder for ordered result lists. This makes them hard to read and out of step with the rest of the codebase, which is moving to the standard Optional, ImmutableList and ImmutableListBuilder names. Declarations should use the standard types, and behaviour should not change.

In MediaStoreUtils, the result of getRootProvider().getMediaStoreUri(file) is held as an OptionalValue. It is checked with isPresent() and unwrapped with get() into a RelativePathHolder. findOrInsertFileIds returns an ActionList and builds it through an ActionListBuilder from ActionList.builder(). Neighbouring classes such as ItemCardBuilder, TrashSnackbarHelper, DocumentStore and MediaFileQuery are being moved to Optional, ImmutableList and ImmutableListBuilder. If this file keeps the old names, its callers get mismatched declared types.

I'll change only the declared types. The factory calls stay as they are: ActionList.builder() is still used to create the builder, so I'm assuming it already returns something assignable to ImmutableListBuilder. That, plus whether getMediaStoreUri now returns Optional, still needs a check in the provider's declaration. Callers of findOrInsertFileIds should be updated to expect ImmutableList. A test should confirm that ids still come back one per input and in input order, and that a missing media store uri still leaves optResult absent.